Several UI helper classes carry vague numbered names such as ContentBlock2, LabelContent2, ScreenContent2 and ScreenContentLambda2. Their call sites say nothing about what each class does. Give them descriptive names, keeping behaviour unchanged, so readers can follow the composable code.

In this file, the recompose scope's `d` slot gets a `ContentBlock2` built from `changed`, `epochDay` and `onChange`. That class stores a tint long, a content callback and flags, and this is the date-selector restart path, so the name tells the reader nothing. `chips` wraps each entry's label in `LabelContent2(label, entry, 0)`, and the dropdown item content builds the same class per item. I'll rename the first to `DateSelectorCall` and the second to `ItemLabelContent`, matching what they hold and do.

This is a pure rename. Constructor arguments, field order, composable keys such as -1023440950 and the flags stay as they are. The same pass renames ScreenContent2, ScreenContentLambda2 and DefaultValueProvider2 elsewhere, and comments that mention the old names need updating too. A build that compiles with no remaining references to the old names is the main check. Existing UI tests for the date selector and chips should still pass unchanged.